The session list fragment no longer builds against the shared classes it depends on. It still calls listener, network-check, preference, data-cache, permission and contact-selector members under names those classes do not provide. As a result, the chat/session tab cannot be compiled or shipped. The fragment should be brought back in line with the current APIs without changing its behaviour. Pull-to-refresh, login-status tips, the long-press menu (pin/unpin, star, chat-box handling), the unread avatar reminder, the meeting entry, pending shares, starting a chat and the first-visit tips should all keep working as before.

The fragment is written against member names that the classes it uses probably no longer expose. It implements XListView.XListViewListener. It asks GlobalVarManager.isNetworkConnected2() during the 900021 and 900023 login-status tips, and MainService.isDefaultEnabled() when deciding whether to hide the SIP URI in the long-press menu. It reads PsDataCache.topSessions, starGroups and noDisturbSessions, and calls hasMeetingRight()/hasConferenceRight(). It uses ContactSelector.handlePendingShare() and startChat(), and PreferenceUtil.getBoolean3(). None of these line up with the names the rest of the project uses, so the file fails to compile. The task is to repoint each reference, not to redesign anything.

For the list listener, the AiChatActivity change settles it. It builds an anonymous XListView.IXListViewListener with onRefresh and onLoadMore, and calls listView.stopRefresh(). So IXListViewListener is the real interface, and the fragment should implement that one. Its existing onRefresh/onLoadMore overrides probably already match and only need a check. The remaining names I map one to one. isNetworkConnected2() becomes isNetworkConnected(). isDefaultEnabled() becomes a read of the MainService.defaultEnabled field. getBoolean3 becomes PreferenceUtil.getBoolean with the same key and the same false default. handlePendingShare() becomes chooseForShare(). startChat() becomes chooseForCreateChat(null). I still need to look at what the null argument means there. I expect it means no preselected contacts, which matches the old no-argument call.

The cache mapping needs the most care, because the new names are unclear and do not describe their role. Every place that decides between "pin" and str_msg_remove_from_top, and the cancelChatBoxTop branch, uses topSessions. That maps to PsDataCache.whiteList. The star label check (str_msg_remove_star, star tag 3) used starGroups, and that maps to blackList. The do-not-disturb check that skips muted sessions when picking the reminder avatar used noDisturbSessions, and that becomes specialUris. The meeting entry in updateMeetingEntry shows when either right holds, and that becomes hasJoinCall() || hasMobileCall(). I should confirm in PsDataCache that these collections really hold the same data as before: pinned URIs, starred groups and muted URIs. A swapped pair would compile cleanly but mislabel the menu.

I keep the existing guard structure as it is. The star check and the two top checks in the click handler test for null before calling contains. The menu-building checks call contains directly, as they did before. I don't add or remove null checks here, so behaviour stays the same and the edit remains a pure rename. The surrounding logic is unchanged. The type-7 chat-box branch still uses msgBox.boxId, and other sessions still use snapShot.sessionUri.

Other files move in the same direction. AiChatActivity replaces the obscure a() with stopRefresh(), and it routes pull-down refresh to j() and load-more to k() instead of implementing the interface itself. That is consistent with the interface name I am switching to. Other call sites of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

Compiling is the main check, but a test should pin down the mappings too. A session in the pinned collection should show str_msg_remove_from_top, and cancelling should go through the top-cancel path. A starred group should show str_msg_remove_star. A muted session with unread messages should not become the reminder avatar. The meeting action should appear when either call right is granted and hide when neither is. The 900021/900023 tips should appear only while the network is reported connected. The SHOW_CHAT_BOX_TIPS_ and IS_FIRST_ENERT_CHAT_SESSION_ preference keys should still default to false.